Hiding an app can also remove the desktop icon of a different app whose package name is a prefix of the hidden one's. For example, hiding com.example.mail.lite may take Mail off the workspace. Only the app the user chose should disappear; other apps' desktop icons must stay.

The existing tests in J99_HiddenAppsLeaveTheDrawerTest cover the drawer and search results after hiding, such as the "ma" query still listing Mail and Maps. Nothing checks the workspace when one package name starts another. My concern is that removing a hidden app's shortcuts probably matches by prefix or startsWith instead of exact package equality. If so, hiding "com.example.mail.lite" would also sweep away the icon whose package is the shorter "com.example.mail". I still need to look at where the workspace drops hidden items to confirm how the comparison is made. Whatever the matching is, the behaviour needs a regression test.

The test hides "com.example.mail.lite" and then runs pause and resume on the controller, so any reload after the hide takes effect. It idles the main looper so queued binding work finishes. It then walks the workspace with mapOverItems and collects every item's title. The callback returns false after each add, which I expect means "keep going" so every item is visited. The assertion is that "Mail" is still among the titles. That tests what the user sees, not the matching code inside.